This is a readability cleanup in the live player activity, with no change in behaviour. The tab highlighting sets white and black text colours by parsing hex strings on every tab change. checkLive() wraps its whole body in a stray pair of braces that does nothing. Both make the code look more involved than it is. The code should use plain colour values and have no pointless block. It should still highlight the current tab in black and the others in white, and checkLive() should keep exactly its present logic.

In the tab-change listener and again right after setCurrentTab(0), the code loops over the tab widget's children. It sets every title to Color.parseColor("#ffffff") and then sets the current tab's title to Color.parseColor("#000000"). Those strings are just white and black, so Color.WHITE and Color.BLACK give the same int values without parsing, and they read as intent. I'm not pulling the duplicated loop into a helper for now. The existing comment explains why the colours are applied by hand after setCurrentTab(0), and I'd rather keep this cleanup narrow.

Inside the runnable, checkLive() opens with a bare block and closes it just before the method's end. It declares nothing that needs its own scope: the zero-coordinate check, the assignments to mX, and the getTrackGPS() / "checkLive 002" branch all sit at one level either way. Deleting the opening and matching closing brace doesn't change control flow. The one risk is brace matching in this deeply nested anonymous class. I need to check that the runnable's closing "};" still lines up and that the later "}else" still pairs with the right if.

Nothing outside this file needs to change for this. A test, or a quick manual run, should confirm two things. First, after start-up tab 0's title is black and the rest are white. Second, switching tabs moves the black highlight. checkLive() should still skip the update whenever MainActivity.mLon or mLat is zero.